The KDoc and comments in ValueRecordingWriter point at symbols that don't exist, such as [g_2], [E0], a() and A1(). Readers can't tell what the class wraps, which call it records, or what the path key means. The comments should name the real JsonWriter API they describe.

ValueRecordingWriter delegates to a JsonWriter. Its value(Upload) override stores the upload in valuesByPath under delegate.path, then calls delegate.nullValue() so a null is written in the upload's place. The behaviour is fine. The documentation is what's broken. The class comment links [g_2] and [E0], the map comment talks about the delegate's a(), and the inline comment says A1() writes the placeholder. None of these match anything in the code, so the docs only make sense if you already know what they mean. I'll swap each one for the real name: JsonWriter for the wrapped type, value(Upload) for the recorded call, path for the key, and nullValue() for the placeholder write.

I'm writing value(Upload) as plain text, not a KDoc link, because the overload would be ambiguous as a link. The comment's point about ordering still holds: the key is read before nullValue() runs. No code changes, so no new test is needed. Any doc tooling that checks links should now pass for the [JsonWriter] reference.